Our custom image decoders are written against the old, short-named API of the Universal Image Loader library: the decoding-info class `b`, fields such as `tI` and `tO`, and `Scheme.as`. They need to target the library's current public API so that the project builds against the newer version. Decoding behaviour must stay exactly as it is.

Today MediaStoreImageDecoder.decode takes a `com.nostra13.universalimageloader.core.decode.b`. It pulls the file path with `ImageDownloader.Scheme.FILE.as(decodingInfo.tI)` and the options from `decodingInfo.tO`. The other decoders reach into the same object the same way: CompositeImageDecoder, SampledFileDecoder, ApkIconDecoder and LentpImageDecoder. The newer library exposes ImageDecodingInfo with accessors instead. Here `tI` maps to getImageUri(), `tO` to getDecodingOptions(), `tH` to getImageKey(), `tJ` to getTargetSize(), `tQ` to shouldConsiderExifParams(), and `Scheme.crop` replaces `as`.

I am swapping each use for its named accessor rather than adding a wrapper, because the interface signature itself changes, so every implementation has to follow together. In this decoder only the signature and those two reads change. The query logic that comes after them stays the same, including the null check on filePath. Elsewhere, LentpImageDecoder needs BaseImageDecoder with an explicit super(false) and the renamed hooks, and WeMediaHelper switches to MemoryCache. A test should check that a file URI still resolves to the same path and uses the same options object as before.